The banana test in MiscItemsTest asserts nothing about timing. It prints debug lines, ticks 16 times and then checks the food level. It should prove the banana's real eating time. Food must stay unchanged one tick before eating finishes and rise by four exactly when it completes, so a change in eat duration fails the test.

Right now bananaIsEatenQuicklyForFourFood sets food to 10 and starts using a stack of two bananas. It prints a DBG line of use state, remaining use ticks, food and tick count, ticks 16 times, prints again, and then expects food 14 with one banana left. The name says "quickly" but pins no number, and the prints are leftover debugging noise. I take the intended duration to be 32 ticks and want the test to say so exactly.

I'm dropping both prints and renaming the test to bananaIsEatenInThirtyTwoTicksForFourFood. It will tick 31 and assert food is still 10, then tick once more and assert 14 and a stack count of 1. Checking both sides of the boundary catches an off-by-one in either direction, while a single check after 32 ticks would miss one where eating finishes early. The other test files here are being reorganised and extended, but this test needs nothing from them.